The play-and-earn foreground service relies on helpers with unreadable names for three jobs: building its ongoing notification, signing each leaderboard heartbeat, and handling coroutine errors. Nobody can tell what these calls do, so the service is hard to maintain or review. Rewrite it in plain AndroidX and JDK terms. Behaviour must stay the same: the same notification with its stop action, the same heartbeat signed over the user id and last heartbeat time, and the same early return when no signature can be made. Some service state should also be reachable from elsewhere in the module.

`PlayEarnService` does three things through calls with unclear names. The notification comes from `m_2(this, "player_earn_service")`. Fields such as `l`, `M.icon` and `E` are set on it, methods `f`, `e`, `a` and `l(l_2())` are called, and `b()` finishes it. The heartbeat signature comes from `k7_2.g(hmacMessage, "HMAC_SECRET_PLACEHOLDER")`, and the code returns early with a log line when that gives null. The coroutine that sends the heartbeat is launched with `CoroutineHandlers.handler`. None of these say what they do. That is the real problem, and it is why the same cleanup is going on in the messaging service, the game launch listener and the main activity.

For the notification, the intent of each call can be read from its arguments, so I can map it onto `NotificationCompat.Builder`. The small icon is `ic_glip_icon_small`. The title and text are the play-earn strings. The action is `ic_stop` with the stop label and `stopPlayingPending`. The channel id is set only on O and above. Setting `l = 0` matches `PRIORITY_DEFAULT`. For the style object I plan `DecoratedCustomViewStyle`, but I still need to confirm that the notification looks the same as before. The other files move to `NotificationCompat` too, so using the same builder here keeps things consistent.

For the signature, I could find whatever library `k7_2` comes from and call it by its public name. A small private helper built on `javax.crypto.Mac` with `HmacSHA256` and `SecretKeySpec` is simpler, because it has no dependency and a reader can see what it does. It returns lowercase hex and turns any exception into null. That keeps the existing null check and its "hmac message null" log meaningful. The message and the key literal stay as they are. One open point is the output format: I need to check what the server expects, hex or some other encoding, and which case, before I trust that the new output matches the old.

The exception handler moves to `UiUtils.exceptionHandler`, the same handler the main activity now uses for its cleanup job. It stays on `Dispatchers.Default`, and `pendingPlayTimeMillis` is still reset only when `result.first` is true. I am also widening `usageStatsManager`, `powerManager` and `targetPackage` from private to internal. Probably other code in the module, or tests, needs to read or set them. `notificationManager` and `targetLeaderboardId` stay private. Once the unclear imports are gone, `q4.l_2`, `q4.m_2`, `k7_2` and `coroutines.CoroutineHandlers` can all be dropped.

On edge cases: `toByteArray()` defaults to UTF-8, so user ids outside ASCII are encoded the same way every time. Catching `Exception` broadly covers both a missing algorithm and a bad key, and both lead to the early return, not a crash. The `%02x` format handles negative bytes correctly, because formatting a `Byte` masks it to two hex digits.

A test should check the helper against a known HMAC-SHA256 test vector, including that the output is lowercase hex of the expected length. It should also check that the built notification has the right channel id, small icon, title, text and a single stop action, and that no heartbeat request goes out when signing returns null.